The test where a destination search for "germ" opens the country's city picker is flaky. The form starts from a random popular pair, and that origin may be one the price service has no data for. Sometimes the city's "from …" price is also read before it has loaded. The test should pass reliably whatever the random start is.

Right now aCountryFoundForTheDestinationOpensItsCitySelector calls a plain start(), so the origin is whatever the random popular pair supplies. It then waits only until the Munich row exists and immediately asserts that one of its texts begins with "from ". That fails when the origin has no prices. It also fails when the row is drawn before its price arrives.

I'll pin the origin by passing a setup block to start that stores "MOW" as the departure iata through IatasFetcherRepository.saveIatas, with an empty arrival. I'm assuming the block runs before the form reads its saved iatas, and that Moscow has prices for the German cities in the test data; both still need checking. A short comment will say why the origin is fixed. For the price itself, I'll replace the one-time assertTrue with idleUntil, matching the waits already used for the city list and for the form label. The test should still confirm that Munich shows a price and that picking it puts Munich on the form.